CropEdit is hard to read. Its constructor, equals and toString use meaningless names like var1 and var2, and equals reassigns its parameter and then casts it again on every field access. I want it to read like ordinary hand-written Java, the way the other edit operation classes are being cleaned up, with no change in behaviour.

CropEdit wraps one EditSession. The constructor null-checks it under the name "edit" and stores it. equals returns true on identity and false for anything that is not a CropEdit. Otherwise it assigns the cast back into the Object parameter var1 and casts again to read edit. toString first copies this.edit into a local, then builds "Crop(edit=" plus the session plus ")". None of it is wrong, but the generic names and the repeated casts hide how simple the class is.

I will rename the constructor parameter to edit and the equals parameter to other. The cast goes into a typed local named cropEdit, and toString appends this.edit directly to a StringBuilder named builder. This matches what I am doing in AdjustEdit, DocumentEdit, EditSession and ExportJob, so the classes stay consistent. The null check still names "edit", so the exception message is unchanged. The toString output and the areEqual comparison also stay the same. A test should check that two CropEdits with equal sessions are equal, that a non-CropEdit is not, that a null session throws, and that toString gives the same "Crop(edit=...)" text as before.